The device settings screen fails to open for a device that has not reported its temperature calibration yet; it should open and show 0.0℃. Also, picking the lowest calibration whole with a nonzero tenths digit yields a value below the allowed minimum, when it should stay at the lowest.

Today C929SettingActivity reads dp "102" with Integer.valueOf(get("102") + ""). When the key is missing, that string is "null" and the parse throws, so the screen fails before setData runs. I treat a missing value as 0 so the label shows 0.0℃. I don't try to parse defensively or default elsewhere, because a null check at that one read is enough. The other dps are kept as strings, so "null" there does not throw.

The two-wheel picker builds a tenths value from a whole and a digit, and it only caps it with Math.min(max * 10, …). A negative whole subtracts the digit. So the lowest whole, -9 according to the test's wheel comment, combined with digit 5 gives -95, below min * 10. I wrap it in Math.max(min * 10, …) so it is held to min..max, and I update the Javadoc to match. The high/low ordering checks after it stay the same.

The test should pin down two things. First, picking index 0 and digit 5 shows "-9.0℃", and after Back, dp 102 equals -90. Second, a device registered without "102" opens the screen and shows "0.0℃".